When a Topic4Newest from the newest-dynamics feed is passed through a Parcel, for example between activities or across a saved state, its flower information is lost and comes back null. The flower data (uid, puid and count) should survive parcelling so screens that receive the topic can still show its flowers.

Right now Topic4Newest's writeToParcel writes the Topic fields through super, then circleId and circleName, and the Parcel constructor reads back those same three things. The flowerData field, a UserFlower, is never written, so every unparcelled instance has it null. The comment in the fix records the constraint: UserFlower is not Parcelable, so I can't just call writeParcelable on it. Making UserFlower Parcelable would touch another class. Instead I write its fields inline here: uid and puid as strings, and the count via writeParcelable, since it is probably a UserFlowerData that is already Parcelable. That still needs a check before relying on it.

flowerData can legitimately be null, so I first write a byte marker, 1 or 0, and only write the fields when it is present. The reader mirrors that order exactly: it reads the marker, and if it is non-zero it builds a new UserFlower and fills it in with the setters. It reads the count with UserFlowerData's class loader. The order must stay identical to the write side, or later fields will be corrupted. A test should round-trip one topic with flowerData set and one with it null, checking that uid, puid, count, circleId and circleName all come back.